Deleting a bill record from the save action does not work end to end. The delete task cannot be started by the save action the way the other effect blocks in this package are. Inside it, the budget-save and text-match steps are only constructed, with arguments that probably no longer fit, and their bodies never run. The wanted result: the save action can launch the delete task like its sibling effects, and each delete step actually runs on the IO dispatcher in the existing order. Failures should still reach the error handler or the failure message, and the in-progress flag should still be cleared.

Today DeleteRecordTask is a private class with a plain suspend invoke(). Inside it, when nameState.value equals familyId, it does one IO block that builds a SaveBudgetCoroutine. Otherwise it does two IO blocks in sequence, TextMatchLambda and then BudgetSaveCoroutine. Each block only calls a constructor. Nothing calls invokeSuspend on the result, so the work inside those classes never executes. The argument lists also no longer fit what these classes seem to expect now: there is an extra completion slot, and the two states are typed as v0.U_2. What v0.U_2 is exactly is unclear to me, but it is what the constructors take.

The save action launches its blocks through the two-argument entry point of n5.e_2, where the first argument is the scope and the second the continuation. RefreshAllDataLambda and ReloadAccountLambda are being adapted the same way. For consistency I make DeleteRecordTask public, add a trailing unused completion constructor parameter, and implement d(a, b) by starting a suspend lambda that calls invoke() with b as the continuation, through startCoroutineUninterceptedOrReturn. Unlike the siblings, invoke here takes no scope, so a is ignored. I could wrap the task in an ad hoc lambda at the call site instead, but matching the shared shape keeps the launcher uniform. The BillBudgetHelper import is no longer needed here.

Inside the branches I pass null for the completion slot, cast nameState and typeState to v0.U_2, and call invokeSuspend(Unit) so the bodies really run inside withContext(Dispatchers.IO). The branch condition and the sequential order of the two IO blocks stay as they are. A thrown exception still skips the success path and the refresh. Two things need a look. First, the casts only hold if the MutableState instances passed in really are U_2 at runtime. Second, invokeSuspend with a null completion is fine only if those bodies finish without suspending; if one returns the suspension marker, the step would be treated as done early.

Callers of the old constructor must add the completion argument, and the launcher must treat DeleteRecordTask as an n5.e_2. A test should cover three things. The equal-id path runs only the single save step. The other path runs text-match strictly before budget-save. An exception from either step reaches errorHandler or stopNotifyState and still leaves reminderState false.